Copies of Flexstrain (and of similar model classes like Weld, Pair, EqualityFlex, DefaultEquality and FlexcompEdge) made through clone, copyTo or the property-tree partial copy can end up sharing list views with the original object. Editing solref, solimp or cell through the copy's accessors may then touch the original's data, or show stale values. Each copy should be fully independent of its source.

Right now each copy method calls super.clone(), which is a shallow field copy, and then gives the new object fresh ArrayLists for solref, solimp and cell where the copy includes them. The object also keeps cached wrapper fields, solref__Proxy, solimp__Proxy and cell__Proxy. These probably get built lazily around the backing lists. The shallow clone carries those cached wrappers over unchanged, so they still point at the source object's lists. The copy's getters probably return the cached proxy when it is non-null, so writes through the copy would land in the original, and reads would ignore the copy's own new lists.

The simplest fix is to null the three proxy fields on _newObject right after clone, in all three copy paths. The copy then rebuilds its own proxies against its own lists when they are first needed. I could instead build new proxies on the spot, but that duplicates the getter logic. In the partial copy, fields left out of the tree might not get a new list, so I want to check that the lazy rebuild still handles that case sensibly. The other classes with proxy fields (Weld, Pair, EqualityFlex, DefaultEquality, FlexcompEdge) need the same reset. A test should clone an object, change a list through the clone's getter, and check that the original is unchanged, and the reverse, for each copy variant.